Every share-channel screen (WeChat, Qzone, Douyin, Sina) carries its own copy of the same channel-tap analytics. Each copy builds a Sensors app_click payload and sends a click event with the page's title and url. The copies can drift apart, and any change to the tracked fields means editing every activity. The tap analytics should be defined in one place, with the events and their fields unchanged.

In Share2WechatActivity, trackAndShare first builds a JSONObject with click_id, sharechannel_id, click_content, $url and app_kid_id taken from ShareManager, and sends it through SensorsHelper.trackEvent as "app_click". It then sends a ClickTracker event "parent_app_picksharechannel_click" with content, the PageProperties title and url (or empty strings when the properties are null), and content_title. The Qzone, Douyin and Sina activities repeat this almost verbatim. Only two things differ between them: the channel id (a literal in most, getChannelId() here) and where the content title comes from.

I'll add one static helper to ShareUtils, which already holds shared share logic. It takes a Context, the channel id and the content title. The body is moved over as it stands, including the silently swallowed JSONException and the null guard on PageProperties, so the events stay the same. Each activity then calls the helper and drops the imports it no longer uses. The Qzone and Sina activities still import Tracker2 and some of the other shared classes, so I remove only ClickTracker there. ShareUtils needs the new imports. A test should check that the app_click payload and the click event have the same keys and values as before for a given channel id and title, including when PageProperties is null.